The room-rename confirm handler still calls the old session and DAO API names: the duplicate-name check, the request-id call, and the update sent through a sender object. The rest of the code is moving to the renamed API. This handler has to follow, or it stops compiling.

Today the handler does three things. It asks siteDao.nameExists whether pendingText is already a room name, and if so it removes dialog 2 and shows a toast. Otherwise it shows the busy dialog and takes renameRequestId from session.nextRequestId(). It then calls session.sender.update with the "Room" table, the Name column and value, and an ID condition taken from the first selected site. The other handlers (add room, delete site, theme and appliance renames) are moving to nextSequence and gatewayScanner, and the add-room handler to isRoomNameExists. In that scheme, the update form with condition arrays is sendDualRequest.

I keep the behaviour exactly as it is: same dialog id, same toast text, same argument arrays. Only the call targets change, and they should match what the sibling listeners use. The delete handler uses isRoomInUse for a different check, so I am careful to use isRoomNameExists here.

A test should check two cases. A duplicate name closes the dialog without sending any request. A new name sends one conditional update, whose id is stored in renameRequestId before it goes out.